The scripted play driver captures screenshots that do not match what the device actually shows after a click, touch, long press or back. Dialogs that are closing, views that are fading out, and transitions that have not finished still appear in the captured images. The frames it writes should show the screen in its settled state, the way a user would see it, so the screenshots can be trusted when reviewing the start screen and the other screens.

Right now, after performClick, after the touch or long-press ACTION_UP is dispatched to root, and after the back key events, the driver calls settle(300) and moves on. The snapshot path creates an ARGB_8888 bitmap the size of the front view and draws front once. 300 ms is probably too short for dialog dismissals and fade transitions. There is a second problem as well. Some views take themselves out only when a draw pass sees that their animation has ended. A real screen keeps drawing frames, so those views go away. A single offscreen front.draw is the first pass they get, and they end up baked into the image.

I plan to raise the settle after click, touch and back to 800 ms. In the snapshot I will draw once into the bitmap, idle(50) so the resulting callbacks run, call eraseColor(0), and then draw again for the real capture. The alternative is to keep raising the settle time. That would not help, because without a draw pass nothing triggers the removal. Rotate and the other verbs keep their current timing. A check worth adding is that after a dialog's button is clicked and the screen has settled, the captured frame no longer contains the dialog.